Several classes spell out fully-qualified class names inline instead of importing them. In MarketWatchlistFragment, the edit button's intent names the watchlist editor activity by its full package path. This makes the code noisy and inconsistent with the rest of the file. The references should read like the file's other imports.

The edit button's click handler in MarketWatchlistFragment starts the watchlist editor. It builds the Intent with hk.com.lanberel.ui.activity.CNeditWatchlistActivity.class written out in full. It passes "marketNow" as market(), or "HKEX" when market() is null. The file already imports CNMarketDetailActivity from the same package, so the inline qualifier is only clutter. I'll add an import for CNeditWatchlistActivity and use the simple name. WatchlistFragment, QuoteFragment, Camera2VideoActivity and FeatureProcessBase get the same cleanup in this pass.

This is purely cosmetic. The target class, the extra's key and the "HKEX" fallback all stay exactly as they are, so behaviour cannot change. The only risk is a name clash with another CNeditWatchlistActivity reachable from this file. Any such clash would fail at compile time, so a clean build is the real check. A test only needs to confirm that tapping edit still launches the editor with the right "marketNow" extra.